The Art-Net controller (DradaNixNode) no longer builds against the reworked shared station and layout API. The Accessory model now lives in the layout model package, the settings object hands out its callback differently, and the base class publishes node lists under a new method. The controller needs to compile and behave as before.

Right now DradaNixNode imports Accessory from com.app.control.station.model. It passes pm.getErrorHandler() to DradaNixTransceiver, and publishNodes hands the rebuilt list to setNodes. The other controllers (Brarevan, the turntable, the OM32 module controller, HSI, the channel controller) are all moving from getErrorHandler() to getCallback() on their factories and configs. So I do the same here and keep passing it as the transceiver's second argument, with handlePacket still receiving unsolicited packets. The Accessory import points at app.layout.model instead.

For publishNodes I switch to addNode, passing the same NodeList built by mapping over ports.getPorts(). The comment says the whole list is rebuilt from all known ports, not just new ones. That only stays true if addNode replaces the published list rather than appending to it, so I still need to check that in AbstractDccController. A test should publish ports twice and assert that the second publication neither duplicates nor drops entries. It should also check that transceiver errors reach the callback from the settings.